The private guide application screen has fallen behind the shared utilities it relies on and no longer builds against them. The progress dialog, the media adapters' add button, the single-photo album picker and the request helper have all changed how they are called. The city field also still opens the old city picker, while the guide release screen now uses the foreign-city selector. The screen should build again, behave as before for portrait and aptitude photos and the offering list, and open the same city selector as the release screen so both guide flows stay consistent.

Today the screen wires things up in the older style. It builds `CircleProgressDialog` with the activity plus an upload message. It registers the add-button callbacks through `setOnAddClick { ... }` on `mAdapterMedia` and `mAdapterAptitude`. It opens `PickCityActivity` with request code 1 when the city value is tapped, passes a trailing lambda to `mAlbumPicker.pickSingleUri` in `pickPhoto`, and starts the offering request by handing an `OfferingListLoader(this, null)` instance to `HttpToolkit.executeRequest`. The shared pieces behind these calls have moved on, so each call site has to follow.

The adapters now expose `onAddClick` as an assignable property, so I assign `{ pickMedia() }` and `{ pickAptitude() }` to it. The sibling release screen does the same with `openAlbumPicker()`, which keeps the two screens alike. The dialog is now built from the activity alone. That means the "图片上传中" text no longer goes through this call, and I still need to check what the dialog shows by default while images upload. `HttpToolkit.executeRequest` now takes the activity and a block, as `PrivateGuideServiceActivity` does with `GuideReleaseDetailLoader(this).load()`. Here I call `getOfferingList()` inside that block. Where that function lives, probably as a suspend function on or for this activity, and whether it still fills `mDataOffering` the same way, still needs a look.

For the portrait I wrap the existing result lambda in `MediaResultCallback(1, mAlbumPicker) { ... }`, the same form `TalentAuthActivity` uses. The 1 is probably the selection count, which keeps this a single-photo pick. The body stays the same: on a non-empty result `mImagePhoto` is cleared before the new item goes in, so it still holds at most one portrait. Glide loads it into `mIvPhoto` and the delete icon becomes visible. The line after the picker call that clears `SharePrefData.mShowImgTip2` stays where it is. It runs whether or not the user actually picks something.

The city change is a behaviour change, not just an adaptation. I point the throttled click on `mTvCityValue` at `SelectForeignCityActivity`, keeping request code 1 and the 500 ms throttle. The release screen sends the current city under "ticketsName" and reads the result back under that key. This screen sends nothing. So I need to confirm that the existing `onActivityResult` branch for code 1 reads the extra key `SelectForeignCityActivity` actually returns, and that an empty starting value is acceptable to it. If the keys differ, the city would silently stay blank and `mBody` would miss it on submit.

I could keep a thin local shim that mimics the old `setOnAddClick` or the old loader constructor. That would just leave two ways of doing the same thing across the guide screens. Following the new signatures directly matches what the release, service and auth screens are moving to, so I adapt call sites rather than wrap them. The added imports for the callback and the city activity go with these call sites.

A test should pin down a few things. Tapping the city field launches `SelectForeignCityActivity` for request code 1, and a returned city lands in the field and the body. Tapping add on each list reaches the right picker. Picking a second portrait replaces the first rather than adding to it, and cancelling leaves the portrait untouched while still hiding tip 2. Opening the screen triggers the offering list load once.